In the outgoing grain ticket detail screen, `createPdf` keeps its PdfHelper instance in a local variable called `p`. This long method builds the header, several tables, the notes and the disclaimer through that variable. A single-letter name gives no hint of what the object is, so reading or changing the function means scrolling back to find its declaration. I want the local renamed to something descriptive so the PDF-building steps read clearly. The generated PDF must not change: same layout, same content, same file.

Right now `createPdf` returns early when no ticket is loaded. Otherwise it creates a PdfHelper and assigns it to `p`. It then sets `subscriberName` and `pageHeader` (the header includes `buildIdentifier()` only when `ticket.number > 0`) and starts a page. After that it adds spacing, sets the font size and draws up to four tables through `drawTable`: exporter info, outgoing ticket details, transport details, and then paddock or silo details depending on `subType`. It finishes by adding notes and an optional disclaimer, then calls `finishPage` and `writeToFile`. Every one of these calls goes through the one-letter `p`, and there are twenty-three of them spread over a very long function.

The problem is readability, not behaviour. In a method this size, `p` sits far from its declaration, and names like `p.drawTable` or `p.finishPage` make the reader stop and check what `p` is. The name `pdf` says at once that this object is the document being built. It is short enough that the multi-argument `drawTable` calls keep their current line layout.

I considered wrapping the body in `with(PdfHelper()) { ... }` or `apply`, which would drop the receiver entirely. Inside a fragment that risks confusing calls: `requireActivity()`, `requireContext()` and the fragment's own members would mix with helper methods, and a reader could not easily tell which object a call like `setFontSize` belongs to. An explicit, well-named local keeps every call's target obvious. Pulling each table into its own helper method might also be worth doing, but it is a larger change than this task needs. A plain rename is the smallest step that fixes the complaint.

Every use of `p` inside `createPdf` has to change, including those inside the `if`/`else if` branches on `ticket.subType` and the disclaimer block. None can be left behind, or the code will not compile. Because `p` is a local, nothing outside this function can refer to it, so no other file needs touching. I should make sure the new name does not shadow anything. `pdf` is not used elsewhere in the function as far as I can tell, and `file`, `date`, `ticket` and `tableData` stay as they are. The comments, including the note about column widths summing to 530 and the remark about unnumbered tickets, stay unchanged.

There are no real edge cases, since nothing about control flow changes. The early return on a null ticket, the header choice based on `ticket.number > 0`, the "None" fallback for empty notes and the conditional disclaimer all behave as before. The arguments passed to `drawTable` (row counts, column widths, bold flags, alignments, colours and the trailing boolean) stay as they are. Only the identifier changes.

For testing, a rename needs no new behaviour checks, but any existing test of PDF generation should still pass. If I add one, it should generate a ticket PDF and confirm that the `Outgoing_Grain_Ticket.pdf` file in the cache directory is still written. It should cover a numbered and an unnumbered ticket, both subtype branches, and empty versus non-empty notes and disclaimer. A successful compile is the main guard that no stray `p` reference survived.